The activity hooks have misleading names. The one the video list adapter calls after each selection toggle is named `onServiceReady`, yet it only refreshes the action-bar title. `seekToSavedPosition` actually starts popup playback. Both should be named for what they do, so callers and subclasses aren't misled.

In VideoAdapter, two paths flip `video.isSelected()`, recolour the row, and then, if the activity is a BasePlayerActivity, call `onServiceReady()`. That hook is empty in BasePlayerActivity. M_VideoListActivity overrides it to set the action-bar title, and its own doc comment already says it is called whenever the selection changes. Nothing about it concerns the service being bound, so the name sends readers to the wrong place. `seekToSavedPosition` has the same problem: it calls `playCurrent(playback.savedPosition, true)` on the service, so it starts playback in the popup rather than just seeking. I'll rename both and keep their behaviour as it is. I prefer that to adding a new hook beside the old one, because the old name has no real service-ready meaning to preserve.

Every call site must change together: the adapter's two calls, the override and two internal calls in M_VideoListActivity, and the service connection, overlay-permission and activity-result paths in BasePlayerActivity, including the comments that name the old method. The `@Override` annotation in M_VideoListActivity will catch a missed rename there. Any other subclass that overrides `onServiceReady` without the annotation would quietly stop being called, so that still needs a search. A test should check that toggling selection with a click or a long press updates the title. It should also check that `refreshList` restores the folder name, and that overlay-granted paths still start playback.